The media test class keeps its own private copies of two small test helpers: one that builds a string-keyed map from alternating key/value arguments, and one that measures and lays out a view's root at a fixed 1080×1920 size. The publish tests already have equivalents. Keep just one copy so the helpers cannot drift apart and a fix to one reaches every test that uses it.

Right now MediaTest defines a static map(Object...) that fills a HashMap from alternating key/value pairs, casting each key to String. It also defines a static layout(View) that measures the root view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. PublishTest probably has helpers with the same names and purpose. Two copies can quietly diverge, for example if one gets a new screen size, and then the tests no longer agree on how a view is laid out. I will delete the local copies and statically import map and layout from PublishTest, so every existing call site in MediaTest keeps working unchanged. I prefer that to moving the helpers into a new shared utility class because it is the smallest step and creates nothing new.

For the static import to work, PublishTest's versions have to be package-visible and static, with matching signatures. I still need to check that. Their behaviour, the 1080×1920 size and the map typing, should also match what MediaTest expects. Once map is gone, nothing in the file uses java.util.HashMap, so that import goes too. Map stays imported because the file may still refer to it elsewhere. No new test is needed: the existing MediaTest cases should compile and pass unchanged, and that shows the shared helpers behave the same.